The challenge-label request in ChallengeMainActivity, like similar network calls across the app, is wired with cryptic single-letter methods and scheduler references that are hard to read. It should plainly say where the work runs and where results arrive, so the threading can be reviewed and maintained.

Right now loadChallengeLabels calls getChallengeLabel with the stored user's memberId. It then chains .c(h.a.m.a_2.b()), .a(h.a.a.b.a_2.a()) and .d(...) with a ResultObserver. What those calls and scheduler holders do is unclear from their names. The intent is probably: run on an I/O thread, deliver on the Android main thread, then subscribe. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so no imports are needed.

I'd rather use the standard RxJava operators than keep or wrap the opaque helpers, because other screens such as SelectChallengeAty, MineFragment and MyShopActivity need the same swap, and one readable form serves all of them. The observer body, including its a_ override and the model.success check, stays as it is. Whether a_ is actually invoked by ResultObserver still needs a look. A test should check that the label result is handled on the main thread.